FormBulletView builds its layout parameters from the raw integers -1 and -2, both for the view itself and for its subtext and date labels. A reader has to remember which sizing mode each number means. The code should say "match parent" and "wrap content" by name, so the layout is easy to read and review. The layout behaviour must stay exactly the same.

The view sets its own layout parameters as a LinearLayout.LayoutParams of (-1, -2). In addText the subtext gets a RelativeLayout.LayoutParams of (-1, -2), and the date label in the status-date code gets the same. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so every one of these means full width with height fitted to content. The literals give the right result, but they hide what the code means.

I'll swap each literal for the named constant on the same params class the code already builds: LinearLayout.LayoutParams for the view's own params, RelativeLayout.LayoutParams for subtextParams and dateParams. Both classes inherit these constants from ViewGroup.LayoutParams, so the values don't change and neither does behaviour. Using the matching class name keeps each line consistent with the type it builds. I could write a static import or ViewGroup.LayoutParams instead, but those read less directly next to the constructor call. Nothing else has to change: the rules, margins, view ids and ordering comments stay as they are. Since this is a pure rename to identical values, the compiled output should be the same. Any test that checks the measured width and height of the bullet, subtext and date views should still pass as it does now.